The share-logging call in TaskApi takes its first argument under the name taskId, but that value is sent to the server as the "url" field, and "task_id" is always 1. Callers are misled about what to pass. The parameter's name should match its meaning.

logTaskShare builds its base params with a fixed "task_id" of 1. It then puts the first argument under "url" and shareType under "share_type". The whole JSON is URL-encoded onto the insert_task_share.php endpoint. The argument is called taskId, so anyone reading the signature would pass a task identifier, yet the server treats the value as the shared link. The fix is only a name change to shareUrl. The type stays String and the request stays the same. I'm not renaming the JSON key or dropping the hardcoded task_id, because the server contract is outside what I should change here. The companion API classes are getting the same alignment of parameter names with their keys.

Java callers pass arguments by position, so no call site breaks. Still, each caller is probably worth a look to confirm it really passes a URL and not a task id. A test should check that the first argument comes out under "url" and that "task_id" stays 1.